The shift task details screen has fallen out of step with the code it depends on. The shared screen layout it inflates, the view model's loading entry point and the helper for reading a parcelable extra have all been reworked, so this activity no longer builds against them. I want the screen updated to match while behaving exactly as it does now. Pull-to-refresh should still reload, the start and finish buttons should still appear per task status and be disabled while a request runs, and the screen should still open from the shift task it is given.

Right now the activity binds to views called swipeRefresh, startAction and finishAction. It reads the task with a free-function getParcelableExtraCompat(intent, ...) and starts loading through viewModel.loadShift. The status observer shows startAction and hides finishAction for CAN_START. It does the reverse for IN_PROGRESS and hides both for any other status. The loading observer drives the spinner and disables both buttons while a request is in flight.

The layout behind the binding probably now exposes generic ids: refreshLayout, addButton and cancelButton. That would match how other screens, such as the partial pickup one, now use refreshLayout and firstButton/thirdButton. The parcelable helper is now an extension on Intent, and the view model's entry point is getShiftAndLoadData. So this is a mechanical follow-up. startAction maps to addButton, finishAction to cancelButton, swipeRefresh to refreshLayout, and the calls move to the new helper and method names. I'm keeping the names as the layout defines them and not adding local aliases or a wrapper. Aliases would only hide which view is which, and other screens read the binding directly too. The mapping itself is the risk. If I swap addButton and cancelButton, startTask gets wired to the finish button and the visibility cases invert. I'll check each branch and listener against the old meaning.

Behaviour stays the same otherwise. The `!!` on the shift task extra still crashes if the extra is missing. A missing can_edit flag still defaults to false. bindTask still runs before the loading call. I should confirm that getShiftAndLoadData does what loadShift did, so the first load still fires on open. I also need to check that the view model's refresh signature didn't move in the same rework.

A test should pin down three things. CAN_START shows only the start button, and tapping it calls startTask. IN_PROGRESS shows only the finish button, and tapping it calls finishTask. Any other status hides both. While loading is true, the refresh spinner is on and both buttons are disabled, and both come back when loading goes false.